The widget list adapter in the settings screen no longer matches the project's shared helpers, so it does not build. The logging helper, the widget-settings and component-name lookups, the app/store launcher and the fancy dialog API have all been reworked. The adapter still calls them the old way.

The adapter should follow the current helper API everywhere. The "pick a widget" dialog should open from the tapped card with a colour transition that matches the card. Deleting, restoring and previewing widgets should keep working exactly as before.

Right now the adapter calls shared helpers with signatures that have since changed. It passes the SharedPreferences into deleteWidgetSettings and getWidgetComponentName as the first argument. It hands the activity to openAppOrStoreByPackageName. It logs exceptions with logE(throwable = e). The pick-widget dialog is opened with activity, startView, customViewResId, text, tintIcon and iconRes. Inside runOnDialog it uses an implicit receiver for customView, getPositiveButton() and getNegativeButton(). None of these forms fit the reworked helpers any more, so this file is probably one of several that fail to compile until they are brought in line.

The fix is mechanical but has to be done consistently. Widget settings cleanup and component-name lookup become calls on the SharedPreferences itself. The store fallback becomes a call on the activity. Every logE call passes the exception under the e name, including the one made on view inside the preview loader. I leave the "Probably out of memory error" branch alone because it only passes a message. In other places that switch away from an extension form, like SettingsActivity's getProfiles, the direction actually goes the other way, so I take each helper's current signature as it stands and don't assume one pattern fits all.

For the dialog I use the current parameter names. The activity goes in as context, the card image as origin, the layout as customView, and an empty message. The icon tint moves to iconColor with the same colorOnSurface theme colour, and the drawable goes to icon. The dialog now also takes a morph colour. The sensible source is the card the user tapped, so I read binding.widgetRecyclerviewItem.card.cardBackgroundColor.defaultColor instead of guessing a theme attribute. That way the transition starts from the colour the user is looking at. I keep requestCode 125 unchanged so any result handling tied to it still lines up.

The runOnDialog callback now receives the dialog as its first argument, then an ignored middle argument, then the dialog activity. I bind DialogWidgetsBinding from dialog.customView and switch to the dialog.positiveButton and dialog.negativeButton properties. The behaviour stays as before. The positive button is disabled because picking happens inside WidgetAdapter, and the negative button closes the dialog through dialogActivity.closeDialog(). The provider list is still loaded in scope and sorted by label using dialogActivity.packageManager.

There are edge cases to keep in mind. customView is still force-unwrapped, which holds because a custom layout is always supplied here. cardBackgroundColor is a ColorStateList, so defaultColor is what gives a single int. The delete paths, both the swipe/index one that catches IndexOutOfBoundsException and the explicit removal, must still filter out the deleted id before clearing settings and calling updateWidgets(). Their order stays the same, so settings are removed only for the id being dropped. The restore path must still show the not-installed toast before sending the user to the store for the package part of the component name.

To check the work, the project must build. A manual or instrumented pass should confirm four things. Tapping the empty card opens the picker, morphing from that card, with the positive button disabled and the negative button closing it. Deleting a widget removes its saved settings and refreshes the list. A widget whose provider is missing shows its saved component name as the title. Tapping a widget whose app is gone shows the not-installed toast and opens the app or store page for that package. A unit test around deleteWidgetSettings should confirm that only the given id's keys are cleared.